The parameter names on the slot machine game view contract and its view state class are inconsistent and misleading. Boolean setters take a vague `state`. `showWin` takes `mLastWin`, which reads like a member field. The animation flag is `animate` in some places and `animated` in others. Some command fields use a third name, such as `credits` for the add-to-bet amount or `fraction` for the slider position. I want each value to have one clear name from the interface through to the queued command, with no change in behaviour, so the code is easier to read and review.

Right now every method on SlotMachineGameView$$State follows the same pattern. It builds a command from its arguments and passes it to mViewCommands.beforeApply. It returns early if mViews is null or empty. Otherwise it calls the same method on each attached view and then calls afterApply. Each command stores the arguments in public final fields so apply can replay them later. The logic is fine. The problem is only the names. The same value goes by different names in the interface, the state method, the command constructor and the command field. For example, setAddToBetButtonValue takes amount and animate, but its command keeps credits and animated. ShowWinCommand exposes a public field called mLastWin. The boolean setters setChangingBetEnabled, setPlayEnabled, setCombinationVisible and setAutoModeEnabled all take state, which says nothing about what true means.

I want one name per concept, chosen to match the method it belongs to. The balance becomes balance and the flag becomes animated everywhere, which already matches the command fields. The add-to-bet value stays amount, and the command field follows it. The progress value becomes progress and the win value becomes win. The enable setters take enabled and the visibility setter takes visible. SetBetSliderPositionCommand's field becomes position to match setBetSliderPosition. I should check that the interface already uses that name for its slider parameter, because it is probably already position.

I considered a smaller fix that only renames the interface parameters and leaves the state class alone. That would keep the mismatch in exactly the place where values are stored and replayed, which is where a reader most needs to trace a value through. I also considered renaming the command fields to match the old method names, for example keeping credits. But amount is what the interface and presenter-facing method already say, so the command should follow the method. The interface Javadoc needs the same care: the @param tag on setUserBalance has to name balance, or the documentation will point at a parameter that no longer exists.

None of this changes behaviour. The strategies stay as they are: AddToEndSingleStrategy for the setters, and AddToEndSingleTagStrategy with the "result" tag for showWin. The comment in ShowWinCommand stresses that "result" must still match ShowLoseCommand and HideGameResultViewCommand. The rename must not touch that string, and the same goes for the command names passed to super. The ordering comment in setUserBalance still holds: beforeApply must come before the view check.

Some things outside this file need a look. SetAddToBetButtonValueCommand.credits, SetBetSliderPositionCommand.fraction and ShowWinCommand.mLastWin are public. Anything that reads those fields directly would stop compiling, so I need to search for uses. Java does not require implementing classes to reuse the interface's parameter names. Still, the activity or fragment that implements SlotMachineGameView probably has the old names too, and it should be updated for consistency.

A test should show that behaviour is unchanged after the rename. With no view attached, call setUserBalance with animated true, then attach a view; the view should receive the same balance and true. Calling setUserLevelProgress with 0.4 and then 0.9 while detached should replay only 0.9. Calling showWin while detached, followed by another "result"-tagged command, should leave a single result entry. The renamed command fields should also return the values they were built with.